Coroutine launches in the shop and cabinet UI code go through the synthetic `launch$default` helper, which takes a bitmask and a trailing null. That hides which context and start mode each job actually uses. Every launch should state its coroutine context and start mode outright, with behaviour unchanged, so readers can see how stock toggles and the other jobs are started.

In the order action handler, toggling `return_stock_on_cancel` or `multi_stock_enabled` first updates `StockState` through `copy$default` and then starts a `LoadStockJob` via `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The mask 3 marks the first two optional arguments (context and start) as omitted, so the defaults apply. Those defaults are the empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same values, so the scheduling and dispatcher stay what the scope already gives. I need imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. I'll leave the `StockState.copy$default` calls alone, because they are not launches and their masks (251, 247) encode different fields.

The same pattern shows up in `LaunchStateJob`, `EmailLoginActions`, `ActionDispatcher`, `ShopScreenAction`, `PromoProductsLoader`, `CdekCheckoutAction`, `CardTabAction` and `ConnectFormAction`, and there are probably more. I'll change them all the same way, so no `launch$default` with mask 3 is left. One edge case matters: `ConnectFormAction` chains `.s(new ActionCallback(...))` on the returned Job. `launch` returns a Job just as the default variant does, so the chaining still works. A test should confirm that toggling each stock flag still updates state immediately and launches exactly one `LoadStockJob`, with the right key and the pre-change state.